The doorbell tests stop short in two places. The call test ends right after hanging up and only prints the play screen's texts, so nothing checks that the doorbell is really free again. Opening it from the door lock list afterwards should show the live view with one viewer. Nothing tests a family with two phones either. When another member answers a visitor on their own phone, this phone's notification should stop ringing but still say which door was called. A doorbell bound to no door lock should post no notification at all. The tests should also stop leaving services and sockets behind for the next test.

Right now the doorbell call test walks through ringing, answering and speaking. It hangs up with `play.onBackPressed()` and tears the activity down, then only prints `Ui.texts(play)`. That print checks nothing. The real risk after a hang-up is that the session is not released, so the next viewer is refused or counted twice. I want the test to carry on the way a user would. It swipes the home `ViewPager` to the second page, opens the "门锁" device type and picks "前门锁" in the `DeviceListActivity`. Then it waits until the new `DoorBellPlayActivity` shows "当前观看人数：1".

Finding rows by their text comes up twice here, once by device type and once by device name. So I want a small `row` helper built on the existing `rows`. It should fail with a clear assertion naming the missing text, not hand back null and throw somewhere less clear later. Clicking the device row's `content` view is probably what opens the doorbell from the lock list. I still need to confirm that against the adapter.

The second behaviour is a new test. Doorbell notifications ring with `FLAG_INSISTENT` until someone deals with them. If another member's phone answers, ours has to calm down. I'll connect the other phone with `otherPhone()`, register two doorbells and press both. One is 7654321, tied to a family door lock. The other is 5555555, a key device added as "侧门铃" and bound to no lock. The app keeps a doorbell's call for about a minute, so I'll ring a different door here than the call test does. That probably keeps the two tests from tripping over each other's remembered call. I'll say so in a comment.

The checks are these. The bound doorbell's notification is insistent. The unbound one has no notification at all. Then the other phone writes a code 50, act 9 message carrying its phone and doorbell ID to the control server. After that the notification for 7654321 should end up with flags exactly `FLAG_AUTO_CANCEL`. A bit test would hide a leftover insistent or ongoing flag, so I'll compare the whole value. The text should still read "后门锁 有访客呼叫". That way the user keeps the record even though the sound stops.

Checking that a notification is absent needs the shadow manager directly, because `notification(id)` waits for one to appear. So I'll split out a `notifications()` accessor and let `notification` use it. This test also starts `MainService` and opens a second socket. Until now `startService` built the service and dropped its controller. That leaves a running service, and `sOther` stays open after each test. Those probably keep talking to the control server while the next test runs. So I'll keep the `ServiceController` in a static field. An `@After` method will destroy the service and close the other phone's socket, then null both fields. That mirrors what the system does when the app goes away. I'll move the `sOther` declaration next to the new field so the two are read together.

Edge cases: the close in `@After` has to tolerate tests that never opened a second phone or never started the service, hence the null checks. The act 9 message has to end with a newline, because the server reads lines. Waiting on the flags, not asserting them once, covers the relay arriving asynchronously.